The feedback submit transaction no longer builds: the shared transaction base class now exposes its request-sending method under a different name. Feedback upload and submission must keep sending the same requests through the engine as before, so users can still submit feedback.

In `FeedbackSubmitTransaction`, `execute()` has two steps. Step 0 builds a POST `HttpRequest` for the zipped file and passes it to the base class's request-sending method. Step 1 passes the request from `FeedbackRequests.buildFeedbackRequest(...)` to the same method. The base `Transaction` now offers this method as `deliverReply`. It marks the step as driven and hands the request to `engine.send`, and the reply comes back through `codeOf`, or `codeFor` on failure. So the calls to `sendRequest` no longer resolve. I update both call sites to `deliverReply`. I keep the arguments exactly as they are and leave the zip-failure branch alone. Other transactions such as `OtherAppTransaction` and `ContactRecoverTransaction` are being moved to the new name too.

I choose renaming over adding a `sendRequest` alias in the base class. An alias would leave two names for one operation.

A test should pin down three things. Step 0 sends the upload POST carrying the zip file path. Step 1 sends the feedback request built from the stored fields. When zipping fails, the transaction is still removed without sending anything.